Request classes disagree on what their fetch step is called: some use run(), others execute(). Every request should implement one shared naming for building its cache key and loading its data from the network. That keeps the request base class's contract uniform and stops new requests from drifting.

LoginTask overrides getCacheKey(), which builds a key from the server, user and password through api.shortenCacheKey. It also overrides run(), which posts the credentials, builds AgentSettings, loads shared permissions and sets static application fields. Sibling requests such as LoginRequest and GetUsersRequest call the same step execute(), and SoftwareOperatingSystemsTask calls it run(). So ApiRequest's contract is probably split or aliased. I am moving the base class to createCacheKey() and loadDataFromNetwork() and renaming every override to match. I am not adding a third alias, because two names for one step is exactly what causes the drift.

Each override carries @Override, so any subclass I miss fails to compile instead of silently never being called. That is why I rename the methods rather than leaving deprecated forwarders. Callers that invoke getCacheKey, run or execute directly, such as the request dispatcher or the caching layer, still need a look. Only the names change here. The key strings, the AgentSettings return type and the login side effects stay as they are. A test should check that LoginTask's key text is unchanged and that the login request still reaches the network through the new entry point.